The special-price limit warning flow creates its RxJava Single through the unreadable alias `Single.a(...)`, not the standard factory. That hides intent and ties the code to non-standard names. It should use RxJava's real `Single` API so it reads clearly and matches the rest of the codebase.

In SpecialsLimitationHelper the limit-warning Single is built with `io.reactivex.Single.a(LimitWarningEmitter.create(...))`. It is then chained with `.b(LimitCheckContinueMapper.create(...))`. From context the argument is an emitter-style source, so this `a` overload is the `create(SingleOnSubscribe)` factory, not `just`. The single-letter name gives no hint which factory it is, because the same letter `a` also resolves to `just` in LimitCheckContinueMapper and CampaignPickPresenter. Swapping it for `Single.create` makes the meaning explicit. It does not change behaviour: the dialog still emits through LimitWarningEmitter with the same style, title, left text and "继续下单" button.

I am only changing the factory call here. The chained `.b(...)` is probably `flatMap`, but I leave it alone for now, since renaming it needs its own check. Related call sites in other classes move to `just`, `create` and `subscribe` the same way. A test should confirm that the Single still emits the emitter's result and that the mapper still runs on it.